When a player picks a theme on the finder screen, the choice is written to a theme file, but after the game restarts the screen is back on the default theme. The picked theme should come back on the next start, and a fresh install with no saved choice should still start on the default theme without any error.

Today, clicking a theme swatch sets the theme in ThemeManager and writes its key to sf_theme.txt. The existing test already checks that the file holds "theme.blueberry" after a pick. Nothing reads that file back, though. When onInitializeClient runs, it only registers the K and P key bindings, so every session starts from whatever ThemeManager defaults to. The fix is to restore the saved theme at client start-up, before the bindings are registered and before anything renders. I prefer that to reading the file lazily when the screen opens, because the theme is global state and should be right from the first frame. I need to make sure ThemeManager has a load step that reads the file and applies it. If the file is missing, it should leave the default in place. It probably should also ignore content it does not recognise, but that needs a look.

The test should pick lava through the real UI, which is K, then the picker, then the swatch, and capture what was saved. It then simulates a new game by resetting to theme.vanilla, rewriting the same file and calling Main.start(), and asserts that theme.lava is current. It also covers the missing-file case by deleting the file, restarting and expecting theme.vanilla. I'll pull the file path into a THEME_FILE constant so both tests use it.